The store menu activity still builds against names that do not match the rest of the app. It uses a `Currency2` config type where the other store screens now use the shared currency type. Its toolbar callback uses an action type with an unclear name, and it serialises state through unclear Gson method names instead of RxJava's `Action0.call()` and Gson's `toJson`/`fromJson`. Its listener overrides and JSON handling need to line up with the common types and APIs the sibling store screens now use. Until they do, the activity drifts from its interfaces and is hard to read or maintain. Behaviour should stay exactly as it is.

Today `StoreMenuActivity` declares `runAction` with a parameter of type `rx.b.a_2` and fires it through a method called `a()`. `showStoreTitle` takes that same type. State is saved by passing the presenter's state to `GsonUtils.getGson().a(...)` and restored with `a(string, ModifierItemPair.class)`. The item and modifier callbacks, `onItemSelected`, `onItemPriceChanged`, `onModifierPriceChanged` and `onModifierGroupSelected`, all take a `Currency2`. What these unclear names stand for is only clear from how they are used: a no-argument action, JSON serialisation, JSON parsing and the currency config.

The store fragment that implements the same store view is moving to `rx.functions.Action0` with `call()`, to Gson's `toJson`/`fromJson`, and to the `Currency` config type. The new cart presenter also passes `Action0` into `onNoteEdit`. The listener interfaces these callbacks override probably change their signatures to `Currency` and `Action0` at the same time. If this activity keeps the old types, its `@Override` methods no longer match and it stops compiling. So the activity has to follow.

I will use the real library names directly: `Action0` with `call()`, and `toJson`/`fromJson` on the Gson instance. I will not add a local wrapper or keep `Currency2` around as an alias, because that would leave two currency types in play across the store screens. In this file I write `rx.functions.Action0` fully qualified in the two signatures that need it. That avoids adding an import, though an import like the one in the fragment would work just as well. I still need to confirm that `GsonUtils.getGson()` returns a plain `Gson`, so that `toJson` and `fromJson` resolve.

Behaviour must not shift. On restore, a missing `"menu_state"` key gives a null string. Gson's `fromJson` returns null for null input, so the existing `pair != null` guard still protects `restoreState`. The callbacks keep passing `item.rawPrice` to `MeasureFragment.newInstance` and pass the quantity through to `ModifiersFragment.newInstance` exactly as now. `onModifierSelected` still hands the serialised `Product` to `StoreFragment2.newInstance`, now through `toJson`. The view argument to `runAction` stays ignored.

Other code has to change along with this. The interfaces that declare `showStoreTitle` and the item and modifier callbacks need the new parameter types. `MeasureFragment.newInstance` and `ModifiersFragment.newInstance` must accept `Currency`. Whatever builds the toolbar click listener and calls `runAction` needs to pass an `Action0`. Any remaining references to `Currency2` or to the old action type elsewhere, including the presenter behind `this.presenter`, need a look so the build is consistent.

A test should pin down a save-and-restore round trip. Put the presenter's state into a `Bundle` in `onSaveInstanceState`, read it back in `onRestoreInstanceState`, and check that `restoreState` receives an equal `ModifierItemPair`. A second case is a bundle without the key: `restoreState` must not be called at all. Finally, a toolbar click set up through `showStoreTitle` should invoke the supplied action once. The item callbacks should also still open the measure screen with the item's raw price and the given currency.